The data-binding classes for the card, banner, sheet and dialog layouts pass layout resources to their bind and inflate methods as raw integers such as 2131558718. Those numbers are build-specific and drift silently when resources change, which would hand back a binding of the wrong type. Each binding should refer to its layout by resource name so the reference stays correct across builds.

Right now WondersCardBinding2 passes the literal 2131558718 in three places: the deprecated bindView, and both inflateView overloads that call ViewDataBinding.inflateInternal. The same pattern repeats in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own number. These IDs are assigned by the resource compiler, so adding or removing a layout can shift them. The bind call then casts the result to this class, and inflateInternal inflates whatever layout the number points to. A stale number yields a ClassCastException or the wrong layout with no compile error.

I'll import tr.com.sysabex.akillidepo.R and use R.layout.wonders_card in all three calls, and likewise R.layout.ai_banner, foryou_ai, movie_card, list_sheet and error_dialog in the sibling bindings. Keeping one number in a local constant would still leave it hardcoded, so the R reference is the real fix. I still need to check that each layout name matches a real resource, or compilation fails. That failure is the point, since a broken link surfaces at build time. A test should inflate each binding and assert that it returns the expected type, and that bind on an inflated root succeeds. The comment in MovieCardBinding and ListSheetBinding that quotes the old number is now outdated and needs rewording.